FarmDetailsStringRequest only accepts the app's own DatesResponseListener and ErrorHandler, and it decodes the body through HttpHeaderParser.b, a charset helper with an unclear name. It should take any standard Volley string listener and error listener, and decode with Volley's standard charset parsing.

Right now the constructor is typed to DatesResponseListener and ErrorHandler and passes both straight to StringRequest's GET constructor. Those types must already satisfy Volley's listener interfaces for that call to compile. Widening the parameters to Response.Listener<String> and Response.ErrorListener therefore keeps existing callers working. It also lets any Volley-shaped handler be passed, probably including IndexStatsListener, which implements both interfaces. It also drops two imports this request class no longer needs. In parseNetworkResponse the body is decoded through HttpHeaderParser.b("ISO-8859-1", headers). I will switch to parseCharset(headers, "ISO-8859-1"), which takes its arguments in the opposite order, so I need to swap them with care.

The fallback stays the same. A Content-Type with no charset still decodes as ISO-8859-1, and an unknown charset still raises UnsupportedEncodingException, which becomes a ParseError. Callers that relied on the narrow types still need a look. A test should check that a UTF-8 charset header decodes correctly, that a missing charset falls back to ISO-8859-1, and that the cache entry's headers and dates are still filled in.